MyCreationTest breaks depending on which tests ran before it in the same JVM. Sharing a saved creation through the FileProvider can fail because the provider still holds an external-storage root from an earlier test. The test should pass the same way wherever it runs in the suite.

Right now MyCreationTest's setup points ShadowEnvironment's external storage at the parent of MyApplication.statusDirectory. MyApplication fixes its folders once per JVM, under the storage of whichever test loaded it first. That covers only part of the problem. FileProvider caches its path roots in the static sCache for the life of the JVM. If another test's storage reached that cache first, URIs for the status folder resolve against the wrong root. The home tests have the same issue, and the new ResultTest clears sCache for the same reason.

So I'm moving the setup into HomeTestSupport.folders(), and MyCreationTest's setup will call it. That helper sets external storage from the parent of appDirectory, clears sCache by reflection, and creates the overlay and share-video folders. Both MyCreationTest and home() then rely on one routine instead of keeping separate copies. Because the reflection can throw, the setup method now declares throws Exception. A test should check that a share from MyCreationTest produces a content URI that resolves to the status-folder file, whatever test ran before it.